The merchant detail avatar load still calls single-letter methods named `a` on the Picasso request, unlike the readable Picasso API the rest of the app now uses. It should load the merchant image into `avatarImage` with the default deal image as placeholder, sized to the view, in RGB_565.

Right now `MerchantViewUpdater` builds the request with `Picasso.with(...).load(...)`, then calls `.a(R.drawable.defaultimage_dealview)` and a bare `.a()` before `.config(...)` and `.into(...)`. The names are unclear and mix with the readable calls around them. The other adapters now use `com.squareup.picasso.Picasso` with `placeholder`, `config` and `into`. So these calls probably no longer resolve once the import points there. The first `a` takes a drawable resource, so it is the placeholder. The bare call is most likely the step that scales the image to the target view, which is `fit()`. I'll keep that and not swap in an explicit `resize`, because that would hard-code dimensions the layout already sets.

The `merchant.getImageID() > 0` guard stays, so an ID of 0 or less still leaves the current avatar alone. `fit()` waits until `avatarImage` is measured, which is fine for a laid-out fragment view. A test should confirm that a positive ID shows the placeholder and then the image scaled into the view, and that a non-positive ID leaves the avatar untouched.